The vocabulary tab's observer class still carries a branch for kind 21, which starts a study session from a list of due words. Nothing live can build that kind any more. Its only builder is the default branch of the board actions, and no construction reaches that branch; that branch is itself being set aside. I want the live observer to hold only kinds that callers really build, so it is easier to read. The kind 21 logic should be kept, unchanged, beside the other unused kinds rather than deleted, in case it is ever needed again.

Today kind 21 in SelveBexObserver's invoke takes a list of due words. It treats an empty list as none and falls back to the view model's dueWords. If that is also null or empty, it returns without doing anything. Otherwise it obtains StudyEventsViewModel twice through a ViewModelProvider. The first time uses VocabTabSupplier kinds 24 to 26 and calls setWords with the due list. The second time uses kinds 27 to 29 and calls setLoading(true). Only after both does it call requestPermissions on the fragment. If the class has no qualified name, it throws "Local and anonymous classes can not be ViewModels".

The need comes from who builds this kind. The only place that creates a SelveBexObserver with kind 21 is the default branch of VocabBoardActions, which hands it to the backend fetch as the result observer. VocabTabFragment builds board actions with kinds 2, 3, 5, 7, 10, 11 and 12, and kind 7 builds 13 and 14. No construction passes any other kind, so the default branch never runs. That branch is moving to VocabBoardActionsCases. Once it moves, kind 21 in the live observer has no builder at all.

I could leave the case where it is, or delete it. Leaving it keeps dead paths and their dependencies in the live switch: StudyEventsViewModel, six VocabTabSupplier kinds and the provider plumbing. Deleting it loses the study-start ordering that someone may want back. The class already has a convention for this. Kinds 0 to 17 that no caller builds sit in SelveBexObserverCases, with a note in the live switch saying where they went. I follow that convention, moving case 21 verbatim into the Cases class and adding a matching note for 21 in the live switch. The empty-list fallback, the early return and the words-then-loading-then-permissions order stay exactly as they are.

Some things still need a look in the moved method. It refers to `kind`, `fragment`, `unit` and a `list` it assigns into. In the live invoke some of these are locals, such as `fragment` and `unit`. In SelveBexObserverCases they must resolve to something with the same meaning, and the method must also end with a return. I also check that nothing else in the project constructs kind 21, so that the note in the live switch is true.

A test should pin down that kinds 18, 19 and 20 still behave as before in the live observer. For kind 19, the folder event is posted only while the fragment's context is usable. For kind 20, the sort label is set before the view model is updated. A test should also confirm that no reachable construction produces kind 21.